When the splash screen starts without a network connection or without a frame to show the ad in, no ad loads and the app never moves past the splash screen. That leaves the user stuck. If an activity is available, the splash should still move on to the next screen.

Right now startSplash only does anything when the activity is non-null, checknet passes and mSplashLayout is non-null. In that case it stores mactivity and calls initSplash. Otherwise it just logs "activity=null或没有网络连接或splash=null" and returns. jump() is never reached on that path, so an offline user sits on the splash forever. The comment above the check even states this outright.

The fix is in the else branch. If activity is non-null, I set mactivity and call jump(). jump probably navigates using the static mactivity, so it has to be assigned first. When activity is null there is nothing to navigate from, so it stays a log-only no-op. I'll also update the comment. The existing no-network test has to change: it should still assert that the frame has no children, and now also assert that a jump happened instead of no activity being started.